Lite Main and several library classes are cluttered with fully qualified class names such as java.util.Date and my.card.lib.lite.common.AD_Manager.AD_Banner_Place, and with casts that add nothing. This makes them harder to read. The code should refer to these types by their simple names, with no change in behaviour.

In Main, the banner place is written with the full package path of AD_Manager, and the launch-date check builds d_now and d_latest with java.util.Date written out in full. The code works, but it is noisy. The same pattern shows up in related classes: Puzzle's banner place, the VM_Card2.CardMode assignments, and casts of gv to GlobalVariable or of findViewById results to View. I am cleaning all of these together. Rewriting the references is purely cosmetic, so I prefer it to any larger restructuring.

The edge case I care about is name resolution. Date must resolve to java.util.Date and not to another Date class, so I need to check the imports and add java.util.Date if it is not already there. AD_Manager must also resolve to the lite common class. The two LoadAdData calls, with Home set between them, must stay in the same order. The days-since-last-launch logic must also stay as it is: the d != 0 guard, and the days >= ClearVMDays comparison. Compiling is the main check. A test should confirm that the second LoadAdData still runs with the Home place, and that the clear-VM reset still happens after the configured number of days.